The check image screen is out of step with the rest of the app. The shared controller and session cache now name their calls differently: requests are sent with an execute-and-post call, cached objects are read with getObject, and local image files are resolved by path. This screen still uses the older names, so it no longer fits with the code around it. The check request, the cached image container and the front/back image lookup should all go through the current names. Showing and hiding the top and bottom controls should also be possible from outside the screen, for example from a test.

The fragment does three things through its base controller and SessionState. It builds a contact-details request from the check number, the ISO-formatted date and the base URL, and sends it with startLoginService. Once a response arrives, it reads the CheckImageContainer from the cache with getCachedData, keyed by the class name. It then resolves the front or back image with getLocalFile, using the lower-cased file name of the matching CheckImageSide. Other code in the project now stores and reads session objects with putObject and getObject. The base controller probably offers executeRequestAndPost and getFilePath in place of the older names, so this screen has to move over to them.

These are one-for-one swaps, and I keep the logic as it is. The request fields stay the same. The container is still looked up by CheckImageContainer.class.getName(), and the screen still does nothing when it is null. The side switch still picks index 0 for side 1 and index 1 for side 2, toggles the "view back" or "view front" label, and hides the side control when only one image exists. I could write an adapter that maps the old names onto the new ones, but that would leave two spellings of the same calls in place, so I rename the call sites directly. It is still worth checking that getFilePath returns the same kind of file reference the image loading code expects from getLocalFile.

toggleControls is private now. I make it public final so a test driving the screen, or the host, can flip the top and bottom panels without simulating a tap. Its behaviour does not change. A test should load a session with a two-sided check and check that the front image appears first. It should also confirm that tapping the side control switches to the back image and changes the label. Calling toggleControls twice should hide the panels and then show them again.